The Bluetooth LE test setup is copied word for word across several Robolectric test classes. It declares BLE present, grants the connect and scan permissions and turns the adapter on, and EquipmentTest has one of those copies. Each new BLE test adds another copy that can drift from the rest. EquipmentTest should take its Bluetooth setup from the one shared place the other hardware tests use.

Right now EquipmentTest sets up Bluetooth itself. It takes the application from RuntimeEnvironment, marks FEATURE_BLUETOOTH_LE as available on the shadow package manager, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, gets the adapter from BluetoothManager and enables it on its shadow. HardwareTest and WifiProvisioningTest carry the same lines. I'm moving those lines into a static bluetooth() helper in HardwareTest, which returns the adapter so tests can keep building their devices on it. EquipmentTest already uses helpers from HardwareTest, so HardwareTest is a better home than a new utility class. With the helper in place, EquipmentTest just assigns its adapter from HardwareTest.bluetooth().

The test still uses the application later on, so the Application local and its import stay. The Manifest, BluetoothManager and PackageManager imports are no longer needed and should go. The order matters: the helper has to run before the remote values are set and before StartLauncher.logIn, as the inline code did, so the app sees Bluetooth ready from launch. The test's assertions stay as they are; it only has to pass the same way it did before.